The handler that opens the dialer for tel: links depends on its own standalone intent-starting helper. We want it to use the project's shared activity-launch utility instead, so launching behaves the same everywhere. A device without a dialer must still report the link as not handled.

Right now `TelUrlHandler` builds an `android.intent.action.DIAL` intent for a tel: uri and passes it to `IntentStarter.tryStart`. The boolean that comes back becomes `handled`, which is returned boxed. The comment there matters: the result has to reflect whether the intent actually started, so a device with no dialer reports the link as unhandled and the WebView can deal with it. Other schemes are left to the WebView, per the class doc.

I'm switching the call to `CollectionUtils.startActivitySafely` in `app.pelledex` instead of writing a try/catch inline here. That keeps a single implementation of "start, and say whether it worked". I still need to check that it has the same contract as `tryStart`. It must return false rather than throw when no activity resolves, and true only when the start goes through. If it differs, the no-dialer case breaks quietly.

The `intents.IntentStarter` import goes. Other callers of that helper probably need the same move before it can be deleted, and that still needs a look.

A test should pin down three cases:
- a tel: url with a dialer available returns true;
- a tel: url with no dialer returns false and does not crash;
- a non-tel url starts nothing.